Shared helpers such as ContextProvider, ImageProvider, FullscreenFragmentActivity and PreferenceManager now live in core packages (core.common, core.persistence, core.utils) instead of the old android.base, android.utils and persistence packages. The events info-fragment display handler still imports them from the old packages, so it no longer compiles. It needs to point at the new locations.

This handler, which shows at most one event info fragment at a time and handles its routing, dismiss and audio, imports ContextProvider, ImageProvider and FullscreenFragmentActivity from net.ixdavel.pellatia.android.base, and PreferenceManager from net.ixdavel.pellatia.persistence. Those classes now sit under net.ixdavel.pellatia.core.common and net.ixdavel.pellatia.core.persistence, so the old import paths no longer resolve. I only repoint these four imports. PellatiaToast stays under android.base.app, because other callers still use android.base for things like PellatiaFragment. I could add typealiases in the old packages to spare the callers, but that would keep two names alive for each class. Updating every consumer is the cleaner way and matches what the rest of the move is doing.

No behaviour changes, so the real check is that the project builds. A generated Dagger factory that uses InfoFragmentDisplayHandler imports ContextProvider and ImageProvider and needs the same new paths, and so do the other navigation and events classes. I should probably grep for any leftover android.base, android.utils or old persistence references, since those would only show up as compile errors.